The pay-flow tests cover ordinary orders and member-balance payments, but nothing checks that selling a card bills correctly and that the resulting bill is paid through the normal checkout. The card-sale screen cannot be driven end to end yet because it waits on a member-matching view that is not in the build. I want a test that creates the card bill the way that screen does for a matched member and then pays it from the member's balance. It should confirm that the order is recorded as a card order, that it is marked paid, and that the member's balance drops by the card price. Without this, a regression in card sales could ship unnoticed.

The existing tests in PayJobsTest run an order through pay(...), step through the screens with next(...), and then assert against the fake backend, such as backend.members.balance and backend.orders.order(...). The balance case asserts channelType 120 on the payment. Card sales never go through this harness. The screen that normally starts them, BanKaMainActivity, depends on MatchMemberView, which is not in the build yet, so I can't launch it.

Rather than building that activity, I'll drive BankaPresenter directly, which is probably what the screen calls anyway. I attach a minimal BankaView whose getContext returns a plain Robolectric Activity and whose onBillCreated stores the order number in an AtomicReference. Then I call createCardBill with an OrderSaveEntity for member 800004, using a single OrderItemEntity priced at 68800. The bill arrives asynchronously, so I wait on the reference with waitFor. That keeps the test tied to how the screen really builds the bill without faking the UI. Once I have the order number, the existing pay(...) helper and a click on btn_pay in MemberPayActivity complete the payment, the same way the balance test does. The test needs new imports for Context, BankaPresenter and OrderAssetsInfo. The view's other callbacks can stay empty.

The assertions should pin down three things. First, the stored order has type 1, which is what the bill is created with here. Second, order.isPaid() is true. Third, the member's balance is 880000 - 68800. That starting balance comes from the fake backend's seed data for member 800004, which I still need to double-check. If createCardBill never calls back, waitFor should fail with a clear "bill" label rather than hang.